The view-binding classes still look views up through the `unnamed.ViewFinder` helper, while the rest of the codebase is moving to a shared `Utils` helper. Bindings should use one consistent lookup helper, so required views fail the same way and the old helper can eventually be dropped. The binding for the recommend-repliers holder needs to follow that convention.

The binding currently imports `unnamed.ViewFinder`. It fills `selectableGroup` with `findRequiredViewAsType` on `R.id.selectable_group`. It fetches `R.id.all_replier` and `R.id.all_replier_arrow` with `findRequiredView`, stores them, and attaches a `ClickCallback` to each that calls `target.toAllReplier()`. I want to switch the import to `Utils` and call the same-named methods on it. The id arguments, description strings and class arguments stay exactly as they are, and so does the click wiring. Because the method names match, this is a straight swap with no change in behaviour, assuming `Utils` has those signatures. That still needs a check.

The same import swap has to happen in the other bindings, where I also fix calls that don't match. In some of them `findRequiredView` is given a class argument, and those become `findRequiredViewAsType`. The `JamReservationFragment` binding uses `findView` and `findViewAsType`, which probably have no equivalents in `Utils`, so those become the required variants. That makes those views required, which may change behaviour if they are missing from the layout. A test should inflate this holder's layout, confirm both click targets trigger `toAllReplier`, and confirm a missing id still fails during binding.